The switch in TaggedCallback's dispatch method is harder to read than it needs to be. Several branches cast a value through an interface and then straight on to EventDatabase, as in (EventDatabase) ((MetricsStore) obj). The snapshot branch also declares a local copied from MetricsSnapshot.DEFAULT_STATE that nothing uses. Because of these, the file imports EventStore and MetricsStore only for the casts. I'd like the branches to read plainly, with a single cast to the type actually used. The dead local and the unneeded imports should go, and behaviour must stay exactly the same.

Cases 9, 10 and 11 and the default branch all end up using an EventDatabase. Each one first casts its source (obj, holder.i or bundle.store) to MetricsStore or EventStore and then casts that result to EventDatabase. The first cast adds nothing. The outer cast to EventDatabase is a class cast and already fails with a ClassCastException if the object is the wrong kind. So a single cast to EventDatabase gives the same result, and the same failure if an unexpected type shows up. In case 9, the local defaultState is assigned from MetricsSnapshot.DEFAULT_STATE and, from what I can see of that branch, never read. It is dead code. The read is probably harmless to drop, but I should confirm the constant is a compile-time value with no static-init side effect I care about.

I'm keeping the EventDatabase casts rather than moving the callers to the interface types. The branches use members that belong to the concrete class: clock, config, database() and queryContexts. Narrowing to the interfaces would mean adding methods to them, which is a much bigger change than this cleanup needs. With the intermediate casts gone, EventStore and MetricsStore have no other use in this file, so those two imports go too. I should grep the file before removing them in case another branch refers to them.

Nothing outside this method needs to change. For tests, I want existing coverage to still pass for each kind: 9 builds a snapshot, 10 counts and deletes events older than clock time minus maxAgeMs, 11 runs inside a transaction, and the default sends each context with 1 and false. A wrong-typed obj should still throw ClassCastException.